The entity classes CacheFileInfo, DownloadInfo, LocalAudioInfo, MusicClickInfo, PlaylistInfo and PlaylistSongInfo now live in the music.tzh.zzyy.weezer.db package. This file in app.db2 still imports them from app.db, so it no longer resolves and the build breaks. It needs to point at where those classes are now.

This file in app.db2 imports ten entity classes from app.db, and it uses them in something involving java.util.Map. Six of them, CacheFileInfo, DownloadInfo, LocalAudioInfo, MusicClickInfo, PlaylistInfo and PlaylistSongInfo, now belong to music.tzh.zzyy.weezer.db, next to the generated DAOs in music.tzh.zzyy.weezer.db.genarate. DbController, PlaylistMusicCallable and PlayerDialog are already moving their imports the same way. FavoriteMusicInfo, MainPlaylist, MyLikeInfo and SearchHistory stay in app.db, so I repoint only the six. A blanket package swap would break the other four.

Other files also pick up renamed fields: thumbnailUrl, duration, count, isDelete, name, pId, playUri and type. If the rest of this file reads any of those fields, the old names need a look as well. A compile of the whole module is the real check here. Beyond that, a small test could confirm that whatever this file maps, probably class-to-DAO or class-to-table entries in a Map, still resolves each of the six entities.